On the car parks' map, around Madrid, the points for Parking Bernabéu and Parking Plaza Castilla sit so close at the opening zoom that a tap on one can pick the other. A person separates them by pinching in with two fingers, but the test harness cannot do that. I want tests, and the scripted app runner, to be able to pinch the map in or out around a point. I also want a test proving that after a pinch in, each car park can be picked on its own.

Right now `reserveAt` does two things at once. It puts the device in Madrid, opens the car parks' map from the home menu, waits for `MapsAroundMeActivity` and dismisses the promotional overlay with `promotional_layout_cancel`. Then it taps a car park and reaches `ParkimeterDateSelectionActivity`. A new test needs only the first half, so I pull that out into a `carParksMap()` helper. `reserveAt` then calls it before tapping, and its behaviour stays the same. The harness itself needs a gesture: `App.pinchMap(lat, lng, in)`. It takes the map's screen projection of the point and dispatches a two-pointer down, move and up sequence from the root view, the way a real touch travels. The fingers spread between a small and a large fraction of the map's width. The scripted runner gets a matching "pinch:LAT,LNG=in|out" step so a session can do it by hand as well.

The test opens the map and pinches in at 40.453, -3.688. It then taps until "Parking Bernabéu" shows, and taps at 40.466, -3.689 until "Parking Plaza Castilla" shows. To pin down that the two points are really apart, it asserts that the Bernabéu text is gone once Plaza Castilla has been picked. If the zoom had not changed, one tap would keep landing on the same marker and `tapMapUntil` would not reach the second name. The map still has to be idle after the gesture before the taps are projected, which is probably what `idle()` at the end of the pinch takes care of.